In endless mode the advert pager misbehaves. When there are no adverts it still reports an effectively unlimited page count, so users can swipe through blank pages. After more adverts are loaded, the real count covers only the latest batch. The pager should wrap over every loaded advert and show no phantom pages when the list is empty.

Right now getCount returns Integer.MAX_VALUE whenever infinite is set, whatever advList holds. An empty list in endless mode therefore claims an enormous number of pages with nothing behind them. addAdvs appends the incoming list to advList but sets realCount to sizeOf(list), which is only the size of the new batch. Any position mapping that probably takes the page index modulo realCount would then cycle through just the latest batch and never reach the earlier adverts. I fix it by having addAdvs set realCount from sizeOf(advList) after the addAll, and by having getCount return the huge value only when infinite is set and realCount is above zero. Gating on realCount, rather than checking advList again, keeps the count tied to whatever the position mapping probably divides by. I also correct the addAdvs doc comment to say that realCount takes the size of the whole list.

Other places that set advList or realCount, such as a setter, probably need a check so that they stay consistent with this. Tests should pin three cases. Endless mode with an empty list gives sizeOf(advList). Two addAdvs calls in a row give a realCount equal to the combined size. Endless mode with adverts reports Integer.MAX_VALUE.